The view-binding classes and several popups and view holders look up child views through `R.ViewIds.<name>`. They should use the standard `R.id.<name>` resource ids. The dialog and list layouts need to resolve their child views by the ids the resource system actually generates. Binding and findViewById calls should work the same way everywhere.

Right now every binding in this file uses `R.ViewIds.et_content`, `R.ViewIds.tv_cancel` and the other `R.ViewIds` names, both to call `ViewBindings.findChildViewById` and to set `id` before each null check. The other bindings do the same, and `ActionPopupWindow` and `QuickReplyVH` pass `R.ViewIds` names to `findViewById`. Android puts view ids in the `id` inner class of `R`. I'm not sure where a `ViewIds` class is supposed to come from, so I will point every lookup at `R.id`. I don't want to add an alias class to keep the odd name alive, because one standard source for ids is easier to keep consistent.

Only the id reference changes. The lookup order, the `missingId` break that reports the first missing id, and the casts stay as they are, including the note that a plain EditText under `et_content` fails with ClassCastException. The unseen files probably need the same replacement, so I will search the project for leftover `R.ViewIds` uses. A test should inflate each layout, check that binding succeeds, and check that the missing-view error names the correct resource.